The analytics and share helpers are being reorganized across the app so that each call says what it tracks: a page view, a button click, a save result, and so on. The video playback screen still calls the old generic helpers. It logs player events like show, play/pause, fullscreen, back, finish and close, plus save and share outcomes. It also uses the old video-only share call. Move this screen onto the reorganized helpers so it builds with the rest of the app. Every event id, result code and shared file must stay exactly as today so the reporting data stays continuous.

Right now XBSurfaceActivity sends all of its player-state events through the single-string XBEventUtils.logEvent:
- "xb_full_play" and "xb_not_full" when fullscreen toggles
- "xb_playing" and "xb_pause" after the play state updates
- "xb_show" at the end of setup
- "xb_play_finish" in finish()
- "xb_back" on the back button
- "xb_close" in onDestroy

The save flow reports twice, once with reportResult(success ? 1 : 0, "iv_save", "XBSurfaceActivity") and once with reportSaveResult. The share button calls SystemShareUtils.shareVideo, logs the boolean it gets back, and reports it with reportResult under "iv_share".

The need comes from the helper layer being renamed by purpose. Elsewhere, the three-argument logEvent(-1, ...) calls become logButtonClick, copyText becomes copyToClipboard, and the AppLogUtils calls move to onEvent. Following that scheme here:
- the player-page strings go to logVideoPlayPage
- the result-with-code calls go to logButtonClick
- the save report goes to logSaveEvent
- sharing goes to SystemShareUtils.shareFile

I'm updating the call sites directly rather than keeping the old names as aliases. Aliases would leave two spellings for the same event in the codebase, and the point of the reorganization is that a call site says which kind of event it is. Here the kind is obvious from context: everything with one string argument is a playback-page event, and the two code-plus-id calls are button outcomes.

What must not move is the data. Every event id string, the 1/0 result convention, and the "XBSurfaceActivity" source tag stay exactly as they are. The save path keeps both reports, the click result and the save result. The ternaries on fullScreen, videoView.isPlaying() and success are unchanged. Two things still need a look.
- I should confirm that logVideoPlayPage and logButtonClick send these ids under the same event name or category the old methods used. If they don't, dashboards would split even though the strings match.
- shareFile needs checking: it should still return a boolean with the same meaning, and it should still treat a video path the way shareVideo did, probably including the content type it attaches. Otherwise the share sheet could offer the wrong targets.

Other callers of the old names in the files I'm not editing here also have to move, or the build breaks once the old methods go away. A test for this screen should cover a few things.
- Each interaction (show, toggling fullscreen both ways, play and pause, back, finish, destroy) emits exactly one event with the same id as before.
- A save emits both the click report with "iv_save" and the save-result report, with the success flag mapped to 1 or 0.
- Sharing a recorded file succeeds and reports "iv_share" with the returned outcome.